The banner and news adapters build layout params from bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers have to remember the sentinels. The code should state MATCH_PARENT and WRAP_CONTENT by name so it reads without those explanatory comments.

In CarInfoBannerAdapter.onCreateHolder I inflate home_banner_item and then replace its params with new ViewGroup.LayoutParams(-1, -1). A comment sits there to say that -1 means MATCH_PARENT, so each page fills the banner. The same pattern appears in SearchAllCarInfoBannerAdapter, and in DailyBriefingAdapter and HomeShortNewsAdapter with (-1, -2) for the LinearLayout rows. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious. It also leaves the behaviour exactly as it is, because those constants equal the literals. I could keep the numbers and a better comment, but a name can't drift out of sync the way a comment can.

I'm trimming the comment here so it only says that each page fills the banner in both directions. In the two news adapters the comments go away entirely. Nothing functional changes, so a test only needs to confirm that the banner pages and news rows still size the same as before.